The lazy-layout item content factory in package E is still typed against helper classes with unclear names for its state holder, its item provider and its content body. Because of this it does not fit with the Compose runtime and Kotlin function types the rest of the build now uses. It should take Compose's saveable state holder and a plain Kotlin provider function, so it compiles and links cleanly against the real libraries. Item caching and key lookup must behave exactly as they do today.

F_2 keeps a state holder in `a`, a provider in `b` and a LinkedHashMap `c` of per-key entries. When content is requested, it reuses the entry's cached ComposableLambdaImpl if the stored index matches and the input is equal. Otherwise it creates a new entry and wraps a kind-2 body in a ComposableLambdaImpl with key 1403994769. The key lookup returns the entry's stored input, the value compared against `input`, when one exists. If not, it calls `b.a()`, casts the result to G_2, asks for the index of the key and, when that index is not -1, returns `table.d(index)`. The field types f0.b_2 and C.o_2, and the multi-purpose B.t_2 body, are unclear local types. The callers that now build this factory from Compose probably pass a real SaveableStateHolder and a Kotlin lambda, so those types are the mismatch.

I am retyping `a` as SaveableStateHolder and `b` as Function0, which means the provider call becomes `invoke()`. I am building the content body from the app's own content-lambda class with the same kind 2 and the same arguments, rather than growing another multi-kind helper. In the cached path the first argument stays `entry.e`, and in the fresh path it stays `this`. I am not touching that difference here. The cast to G_2 still assumes the provider returns that table type. Every constructor call site probably needs a look so it passes matching types.

A test should check three things. Repeating a request with the same key, index and input returns the identical lambda instance. A changed index builds a fresh entry. Key lookup through the provider returns the table's key when the index is found and falls through otherwise.